After a screen rotation or other activity recreation, the main screen gets confused. It adds a fresh Home page on top of the pages the system has already restored, and the selected tab no longer matches the page shown. The page and tab the user was on should survive recreation unchanged.

In MainActivity's setup, I select tab 0 (Home) every time. I then always start a transaction that adds a new HomeFragment under HOME_TAG. On recreation the fragment manager has already restored the old fragments. So I get a second Home page sitting on top of whichever page was restored, and the Home tab is marked selected even if the user was on Mine. Before building anything, I should look up each restored page by HOME_TAG, CUSTOM_TAG and MINE_TAG. The one that is not detached becomes currentFragment, and the two tabs' selection follows its tag. If a page was found, I return early and add no Home page. Trusting the manager's own restore is simpler than removing its fragments and rebuilding them.

The test covers this. It should set up the activity, tap the Mine tab, and call recreate. It then checks three things: the drop_cache view is shown, no classify_view exists (so no stray Home page), and mine_tab is selected. Tapping home_tab afterwards must bring classify_view back, which proves that tab switching still works from the restored state.